The OSS uploader has three problems. When a bitmap is uploaded through a temp JPEG file and the upload throws or the coroutine is cancelled, the temp file stays on disk. The caller's bizCode is ignored when the upload token is requested, because a fixed config value is sent instead. Cancelling an upload does not stop the in-flight OSS put, and it tries to resume the continuation with a failure result. Temp files should always be cleaned up, tokens should use the given bizCode, and cancellation should actually abort the transfer.

Right now the bitmap path writes a JPEG to a temp file, calls upload, and deletes the file only after upload returns normally. Any exception, including the CancellationException thrown when the caller's scope is cancelled, skips the delete and leaks the file. The fix is to wrap the upload call in try/finally so the delete runs on every exit path. The existing comment already says the file is removed "whatever the upload result", so I'll reword it to drop the "returns normally" caveat.

In the filePath overload, getOSSToken receives Config.BIZ_CODE even though bizCode is a parameter. Any caller passing a different code gets a token for the wrong business. I'll pass bizCode through. Callers that relied on the default are probably already passing Config.BIZ_CODE, but that still needs a quick check.

The cancellation handler is registered at the top of suspendCancellableCoroutine and calls continuation.resume on cancel. Resuming an already-cancelled continuation is pointless and risks racing with the SDK callbacks. It also leaves the network put running. asyncPutObject returns a task, so I'll capture it and register invokeOnCancellation afterwards to call task.cancel(). Registering it after the put starts means the early failure paths, such as the missing-file check that resumes before the SDK is called, never see the handler. That is fine because the continuation has already completed by then.

Tests should check three things. The temp file is gone after both success and a thrown or cancelled upload. The token request receives the supplied bizCode. Cancelling the coroutine calls cancel on the OSS task and does not resume the continuation.